The notification list's skeleton adapter still reads the theme's minimal neutral opacity colour through an explicit Java-style getter call, getMinimal(). The neighbouring notification code now uses Kotlin property syntax for the same theme and model classes. The skeleton adapter should read these values the same way, so the code stays consistent and idiomatic. How the loading placeholders look must not change.

In NotificationListSkeletonAdapter there are three places that build GradientDrawables for the loading skeleton: the oval icon placeholder and two copies of getDefaultSkeletonBgDrawableForTextLayout for text rows. Each one calls setColor with newThemeConfig.neutralColor.opacity.neutral.getMinimal(). The rest of that chain, neutralColor and opacity, already uses property access, so only the final getter call stands out. The sibling NotificationListAdapter is moving from calls like getTimeStamp(), getNotifications() and getText().getExtraBoldLite() to property syntax. The new compose calendar code also reads theme.neutralColor.text.extraBold as properties. So I am switching the three calls to .minimal.

Kotlin exposes a Java getter named getMinimal() as the property minimal. If the class is Kotlin, the property is the declaration itself. Either way the same value reaches setColor, so behaviour does not change. The corner radius and the OVAL shape stay exactly as they are. No new test is needed. The check is simply that the module compiles, and that the skeleton placeholders render with the same colour as before.